When the server's heartbeat answer says it no longer knows the client, the client should register again exactly once, log out the old ID, and keep a single heartbeat running. Today the test server always acknowledges heartbeats, so this recovery path cannot be exercised in tests.

The test server's clientHeartBeat records the client ID in moHeartBeats and always returns true. So no test can drive the branch where the server answers false and the client must re-register. I want a field that tests can set to make the server reject a given number of beats. After those, it answers normally again. Decrementing the counter on each call and returning true only when it was already zero or below before the decrement does this. I mark it volatile because the heartbeat runs on the scheduler thread while the test thread sets the value.

With one rejected beat, a test can check several things. The client ends up with ID 8. Exactly two registrations happen. Only ID 7 is logged out. Within about a second, only one heartbeat is recorded, carrying ID 7. That last check shows the reconnect does not schedule a second heartbeat, which the heartbeat scheduling in the client base must guarantee.